The Adjust (tune) screen lets a user change looks such as Mono, but it offers no way to keep the result. There is no Save or Share control there, so any tuning is lost unless some other path saves it. Add Save and Share buttons to the Adjust screen. They should behave the way saving and sharing already work for edits elsewhere in the editor, so that a tuned image can be written out or shared right from that screen.

Today, when optionsOpen is false, RootScreen's compose body dispatches on tool. For MergePolicy.Adjust it only renders ScreenContent built from adjustState's PageController together with fullScreen and tuneTab. Nothing on that branch calls into EditorViewModel to produce output. EditorViewModel.launchEdit already takes an edit type and a share flag, so I want to reuse it rather than build a separate export path. I'll add a small private helper that emits two buttons, "Save" with share false and "Share" with share true, and have each call editor.launchEdit with the type it is given. For the Adjust branch that type is MergeFlag.Adjust. The buttons use the same sj.d button and qr1.b text calls as the rest of this file. The branch turns into a block that draws the buttons first and the ScreenContent after. Taking the type as a parameter keeps the helper usable by Resize or Frames later, but for now I'm only wiring it into Adjust so the other tools don't change.

The labels have to be exactly "Save" and "Share", because the UI test finds buttons by their text. In EditorScreenTest, after the existing Looks → Mono steps, I'll add a tap on "Save". The test should then write the result to a file under the activity's cache directory and assert that the file is non-empty, so it confirms that saving from Adjust really produces output. How launchEdit behaves for MergeFlag.Adjust, for example whether it applies the current look, probably still needs a check.